In the VIP store's badge list, scrolling can make badges that have not been bought take on the look of a purchased badge. Their card background does not match the default style from the layout. Every unpurchased badge should always show the layout's normal background, however the rows are recycled, so users are not misled about what they own.

In onBindViewHolder, the purchased branch sets "Purchased" as the price text and probably changes the look of holder.binding.itemBackground. I still need to confirm that it sets a background there. The else branch hides countText and fills in the price, video or buy label based on PreferenceManager.getStoreMode(). It never resets itemBackground. RecyclerView reuses holders, so a holder last bound to a purchased badge keeps that background when it is rebound to an unpurchased one. I could hardcode a drawable resource in the else branch. That would copy whatever the layout declares and drift if the layout changes. Instead, I'll capture the background the layout actually inflates with.

In onCreateViewHolder, the first time an inflated binding has a non-null itemBackground background, I store its ConstantState in a field. In the else branch I set itemBackground to a fresh newDrawable() from that state, so holders never share one mutable drawable instance. If the layout has no background, the field stays null and the else branch sets the background to null, which matches the layout. A test should bind a purchased badge, rebind the same holder to an unpurchased one, and check that the background matches a freshly inflated item rather than the purchased styling.